The vertex annotation editor in the callout package no longer builds against the reorganized annotation library. The perimeter and area widget types, the layout constants and the measurement controller have moved or been renamed, and the editor's old base class and interface no longer fit. I want this editor on the same footing as the dimension line component, so polyline and polygon callouts can still be created and edited. Selecting one must still show its perimeter or area measurement, and moving it must still update the active measurement controller.

Right now the editor extends AbstractNoteHandler, implements EditableShape, and imports AreaAnnotation and PerimeterAnnotation from the widgets package, LayoutConstants from the gui package, and DimensionController from the measure package. When setSelected(true) is called, it fetches the controller from the viewer's "DimensionController" client property. If that controller is non-null and active, the editor clears it. Then, if the annotation has a measurement, it sets the type to "Perimeter" or "Area" with the annotation's value, depending on which widget class it is. The drag path does the same null and isActive check before calling setAnnotation with the ShapeAnnotation.

Those library types now live under different names. Perimeter becomes PolylineAnnotation, area becomes PolygonAnnotation, layout constants move to the view package, and the viewer-side controller becomes MeasurementController in the drawing package. I plan a mechanical retarget that keeps the behaviour as it is, not a redesign. DimensionAnnotationComponent is getting the same treatment. It now extends WidgetComponent and implements the callout package's own DimensionController, and AnnotationCreationTool types its annotationItem as that interface. So this editor should extend WidgetComponent and implement that interface too, so the creation tool can hold either kind of editor.

The naming is the awkward part. In this package the simple name DimensionController now means the callout interface, but the object in the client property is a MeasurementController. So getDimensionController() returns and casts to MeasurementController, and I write the interface fully qualified in the implements clause so a reader doesn't confuse the two. I keep the method name and the "DimensionController" property key, because other code probably looks the controller up by that exact string. Whatever registers the property still needs a check that it now stores a MeasurementController. Otherwise the cast fails at runtime and does not simply return null.

On edge cases, the null check and the isActive check both stay, so a viewer without a controller, or with an inactive one, is still left alone. I keep the polyline branch ahead of the polygon branch, matching the old perimeter-before-area order. I still need to confirm that neither class extends the other, because if PolygonAnnotation were a subtype of PolylineAnnotation, areas would be reported as perimeters. The setMeasurementType strings "Perimeter" and "Area" stay as they are. I also need to confirm that WidgetComponent provides what the editor relied on from AbstractNoteHandler: the annotation field, setShowDimensions and the selection hooks.

A test should select a polyline annotation that has a measurement while an active controller is registered. It should then assert that the controller was cleared and received "Perimeter" and the annotation's measurement, and it should do the same for a polygon with "Area". Two more cases should pin down that nothing is called when the property is absent and when the controller is inactive. Dragging a vertex should call setAnnotation on an active controller.